The promo-code add screen still wires its button and code field through a home-grown view event observable and uses the old RxJava 1 Observable to combine them, while the rest of the screen runs on RxJava 2 disposables. Move these streams onto the standard RxBinding click streams and RxJava 2, as the sibling promo and coupon screens are also doing. The submit, error-clearing and result pairing should keep working.

Today PromocodeAddActivity wraps addCodeButton and codeEditText in ViewEventObservable and feeds them into destroyDisposables, a RxJava 2 CompositeDisposable. The error display uses rx.Observable.combineLatest over button.resultRelay and a ViewEventObservable of the code field, then maps the result to its first non-null error or an empty string. Mixing the RxJava 1 entry point with RxJava 2 subscriptions is awkward. The relay is probably a RxJava 2 type, so that combineLatest call needs a look to see how it lines up today. Switching to the clicks() extension from rxbinding3 and io.reactivex.Observable puts every stream on one library. The sibling screens (PromocodeShareActivity, AddCouponFragment, PromotionsBannerFragment) get the same swap. I prefer that to keeping a local wrapper that each screen has to import.

The edge case I need to check is the code field. The comment says any event on it clears the error after the user edits the code, but clicks() only emits on clicks, not on typing. I need to check what ViewEventObservable actually emitted for an EditText before I treat the swap as equivalent. The combineLatest pairing also waits for a first field event before it emits, so its timing depends on the same thing. Tests should pin three things: a button click sends the trimmed code to addPromocode, a field event clears codeEditText.error, and a result shows its first error only after a field event.